When the recycler adapter has header rows, item clicks and bound data come out offset. Rows show the wrong items, and click callbacks report the raw adapter index rather than the data index. Clicks can also report a stale position after items move. Callers need data-relative positions that stay correct.

Right now onBindViewHolder passes the raw adapter position straight to getItem and bindDataForView. It also captures that same position in the click listener's closure. With getHeaderCount() above zero, the first data row asks for the item at index equal to the header count, so everything shifts by the number of headers. The captured position has a second problem: it goes stale after inserts or removals that don't trigger a rebind. So a click can report an index that no longer matches the row.

I'll subtract getHeaderCount() before calling getItem and bindDataForView. In the listener, I'll read holder.getAdapterPosition() when the click happens instead of using the captured value. That position reflects pending moves. It returns NO_POSITION while the holder is being removed, and I'll skip the callback in that case. I still need to check whether header rows go through this method at all. If they do, dataPosition would be negative and getItem would fail for them. A test should have one header and check that row one binds item zero and that clicking it reports zero, both before and after an insert above it.